The channel row composable in `ChannelRow` declares its locals with short, unclear type names such as `A.c_2`, `c0.f_2`, `z.b0_2`, `z.v_2`, `Q.i0_2` and `p0.f_2`. A reader cannot tell what a value is without chasing each type. This makes the layout and icon code hard to review or change. I want these locals declared with their recognisable Compose API types: the lazy item scope, vertical alignment, measure policies, composition locals and vector images. The row must render and behave exactly as it does now. Sibling list-row composables are being brought into line the same way.

In `g`, `ChannelRow` casts its first argument to `A.c_2` as the item scope. It then builds a nested layout: an outer row, a weighted text column inside it, and a title row inside that. For each layout it fetches a measure policy from `z.a0_2.b` or `z.t_2.a`, reads the compound key hash, and takes the current locals from `composer.m()`. Further down, it picks an icon from `J5.l_2.C()` when `failedChannelIds` contains the boxed stream id, and another from `t3.s_2.M()` when `isCurrent` is true. All of these are typed with opaque names. The logic is fine. The problem is only that the declarations say nothing about meaning.

The fix is to retype those locals with the Compose types they stand for. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, and `centerVertically` becomes `androidx.compose.ui.Alignment.Vertical`. The three policies become `androidx.compose.ui.layout.MeasurePolicy`. The locals maps become `androidx.compose.runtime.CompositionLocalMap`, and the two icons become `androidx.compose.ui.graphics.vector.ImageVector`. I am only changing declared types and the one cast. Every call on the right-hand side stays as it is, so control flow, group keys such as `-301168045`, sizes and colours are untouched. I could instead rename or wrap the helper functions themselves, but that is a much wider change. It would also touch code shared with other composables, which is more than readability needs.

I am also deliberately leaving other opaque names alone for now: `c0.o_2` for modifiers, `Q.p_2` for the composer, `B0.i` for the node factory. Converting them would be a separate step. Mixing them in here makes it harder to verify that each replacement is a correct supertype.

The main risk is assignability. Each new declared type has to be a supertype of the value it receives. That applies to what `c0.b_2.v` holds, to what `z.a0_2.b`, `z.t_2.a` and `composer.m()` return, and to the two icon getters. The item scope cast must still succeed at runtime for whatever the lazy list passes in. Argument positions need the same check. `centerVertically` is now passed into `z.a0_2.b` as an `Alignment.Vertical`, and each icon goes into `N.k_2.a` as an `ImageVector`. If those parameters are declared with the narrower short types, the call will not compile without a cast, so I need to look at those signatures before relying on this. `centerVertically` is shared by the outer row and the title row, so both calls depend on that check.

The same retyping is happening in the sibling composables. `ChannelListItemContent` changes in both of its row branches. `ChannelRow2` retypes its row locals and arrow icons. `GroupOrderComposable` changes in its layouts and in its constructor, whose arrangement and alignment parameters become `Arrangement.Vertical` and `Alignment.Vertical`. I should keep the mapping consistent across all of them, so that `c0.f_2` always becomes `Alignment.Vertical` and `Q.i0_2` always becomes `CompositionLocalMap`. Callers of the retyped constructor probably still pass compatible values, but that needs a look.

A test mostly has to pin down that nothing observable moves. The project has to compile with the new declarations. A channel row should render the same layout. The error icon should appear only for ids in `failedChannelIds`, and the accent icon only for the current channel. Focus and click behaviour on the card should be unchanged. A screenshot or semantics check of a normal row, a failed row and a current row covers the branches.